In GraphSvgPainter, the finally block that restores an edge's original labels wraps its two loops in a bare, redundant block. The extra braces and indentation make the cleanup harder to read. The block should be flattened with no change in behavior.

Inside the finally block, after the comment saying the original labels are put back, the restore code sits in an anonymous block. It first removes labels from bendPath by index, counting down from lCount - 1 to 0. It then adds back EdgeLabelWrapper.getLabel(delegates[i]) for i from 0 to lCount - 1. Neither loop declares anything outside its own loop header, so the extra scope does no work and only adds a level of nesting. That nesting looks like a leftover and may make readers think the scope matters.

My plan is to drop the inner braces and keep both loops and their order exactly as they are. Removing in descending order still matters, because it keeps indices valid while labels are taken off. This is a formatting-only cleanup, so nothing else needs to change. Any existing test that checks labels are restored after painting, including when painting throws, should still pass unchanged.